The view-binding helper for the calendar edit screen never releases the views it binds. After the screen is torn down, the activity still holds its top bar, inputs and picker views. Unbinding should clear those fields and refuse a second unbind.

Right now the binding class for CalendarEditActivity holds a `target` and fills fields such as mTopBarView, mSubjectInput, mTagItemView, the picker views and mRemarkInput from the source with ViewFinder. The class has no unbind override, though, so nothing nulls those fields. The activity keeps references to its whole view tree after it is destroyed. The other binding classes in this set (VerifyInputLayout, ReplyItemView, the calendar time-interval views) get the same treatment, so I'll follow one shape for all of them.

In unbind I read `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set every field bound in the constructor to null, and then set `this.target` to null. A second call therefore fails loudly instead of silently doing nothing. The field list has to match exactly what the constructor binds. A test should check that all nine fields are null after unbind and that calling unbind twice throws. Callers probably still need a check that they actually invoke unbind on destroy.